When the task editor's state is saved and later restored, a task's end value is lost. The restored task comes back with no end even when one was set. That silently drops user data whenever the editor is recreated. The end value should survive a save and restore.

The saved-state encoder writes fields like "modified" with putNullableString and "modes" via encodeModesObject, but it never writes the task's end. On decode, the Task constructor receives null in the end position, followed by a bitmask argument (1048576) and a trailing null. That looks like a defaults-style call that fills the end from a default value. So even if the end were written, it would be ignored on read. I'll write it with putNullableString(json, "end", task.getEnd()). On read I'll pass nullableString(json, "end") explicitly and call the full constructor without the mask and trailing argument, since every parameter is now supplied.

Old saved state without an "end" key should decode to null through nullableString, which probably treats missing and null keys the same; I should confirm that. I also need to check that the full Task constructor's signature matches this argument order. A round-trip test should show a task with an end and one without both come back equal after encode and decode. A test decoding JSON that lacks "end" should pin down backward compatibility.